Tapping an on-demand cover in the tests is written out by hand in more than one place. The playback test casts the covers row and fires an item click itself, and the on-demand test keeps a private helper for the same thing. It should be one shared phone action, so every test taps covers the same way and waits the same settle time afterwards.

Today PlaybackTest casts the view with id od_song_cover to an AdapterView, calls performItemClick with position 0, and then calls phone.step(100). OnDemandTest has a private tapCover(player, position) that does exactly the same thing with a position argument. The Phone test helper already bundles taps this way: click performs the click and then steps 100. A cover tap belongs there too. I'll move tapCover onto Phone, taking an ActivityPlayer and a position, with the same step(100) after the item click.

Making the OnDemandTest helper package-visible and calling it from PlaybackTest would tie one test class to another. Phone is already shared by both. OnDemandTest loses its private copy and calls phone.tapCover at all three places it used it, keeping positions 0 and 1. PlaybackTest calls phone.tapCover(p, 0) and no longer needs its AdapterView import. Phone needs that import instead. Behaviour stays the same, so the existing asserts on which od_ file plays still pin it down, for example od_zliv_1.mp3 after tapping position 0.